AccountSupplier's GPS-storage branch works only when the value is a LinkedList of RGpsPoint. Any other list, such as an ArrayList, fails the cast at runtime. Any list of RGpsPoint should be stored in Realm the same way, so callers are not tied to one collection type.

In the else branch of AccountSupplier, the value is cast with `as LinkedList<RGpsPoint>`. The code after the cast only reads `d.size` and calls `d.saveAll()`, and neither needs a LinkedList. The narrow cast throws ClassCastException when a caller passes an ArrayList or any other List, even though nothing LinkedList-specific happens. Nearby code such as GpsListener.pointsBetween already returns an ArrayList, so an ArrayList of points reaching this branch is probably realistic.

I'll cast to `List<RGpsPoint>` and drop the now-unused java.util.LinkedList import. I won't add special-case checks per collection type; the List interface covers every caller, and `saveAll` probably works on any Iterable or List, though I'll confirm its receiver type. An empty batch still skips the write. The element type is erased at runtime, so a list holding something other than RGpsPoint would still fail later, as before. A test should show that both an ArrayList and a LinkedList of points get saved, and that an empty list does no Realm write.